The code in FlightItemListener is cluttered with explicit casts on values read from collections, such as casting checkedFlags entries to Boolean and passenger list entries to PassInfo4M. These casts hide intent and make the code harder to read. The reads should rely on the collections' declared element types instead, with no change in behaviour.

In onItemClick, the index 0 branch casts controller.checkedFlags.get(position) to Boolean before calling booleanValue(). The passenger branch casts itemLayout.getPassengerList().get(index - 2) to PassInfo4M before reading getPnrNumber(). If these collections are declared with element types, and they probably are (Boolean flags, PassInfo4M passengers), the casts do nothing at runtime and only add noise. I need to confirm both declarations before dropping the casts. Otherwise the code stops compiling.

I'm only removing the casts rather than also rewriting booleanValue() as auto-unboxing, to keep the edit minimal. That way a null flag still fails the same way it does today. The same cleanup applies across many related listeners and adapters: refreshingFlags, itemData, and the segment and PNR lists. Each one depends on its field or getter being typed generically. There is no logic change, so a successful compile is the main check. A simple test can still pin down that an empty pending PNR on a checked flight shows the error toast, and that selection still toggles per PNR.